UnitAi's per-team array is called entityFlags, which is misleading. It is indexed by team, not by entity, and only some of its slots hold flags. Others hold goals, shootout tallies, bookings, formation choices and side. Code that reads a team's score or side is hard to follow under that name, so the array should be renamed to say it holds per-team state.

Everywhere it is used, the array is indexed first by team (0 or 1, or currentTeam, getHumanTeam(), userSide) and then by a slot. Slot 0 holds bits, such as 2 for a human-controlled side and 1 for which end a team defends. Slot 6 holds goals, slot 15 the shootout tally, slots 11 and 12 card counts, and slots 4 and 5 the formation. That is team state, not entity flags, and the real per-player data already lives in UnitAi.entities. I am renaming it to teamState. I considered splitting the slots into named fields, but that would touch every caller's indexing and risk behaviour changes, so a pure rename is the safer step.

Every reference has to move together or the build breaks. That covers PitchRenderer's camera and target-marker checks and the tests in QuickMatchTest, ModesTest and MatchRulesTest, and probably MatchController, BattleFormations and UnitAi itself. No logic changes. The existing tests already cover the behaviour: the pause menu Score shows slot 6, the result survives returning to the menu, and card counts land in slots 11 and 12. They only need the new name and should pass unchanged otherwise.